The Hilt injection code in EnhanceLoadingBaseActivity and the sibling base activities casts `this` twice before passing it to the entry point. The outer cast repeats what `UnsafeCasts.unsafeCast` already does, so it is noise and linters flag it. These calls should be cleaned up in every base activity, with no change in behaviour.

Once `injected` is set, the inject method takes the entry point from `generatedComponent()` and passes `this` through `UnsafeCasts.<EnhanceLoadingActivity>unsafeCast`. Because the type argument is explicit, that call already returns `EnhanceLoadingActivity`. The parenthesised cast wrapped around it adds nothing for the compiler, so it is redundant. I am removing only that outer cast. I keep the explicit type argument, because it is what tells the compiler the target type. Dropping the unsafeCast call and writing a plain cast is another option, but it would change the pattern these classes share.

The same redundant cast appears in MainBaseActivity, SaveSuccessfullyActivityBase, AIGeneratorSelectionBaseActivity, SaveSuccessTextToImageBaseActivity and EnhancePreviewBaseActivity, so I am fixing them all together. The generated bytecode should stay the same, and the comment saying the cast holds only for the concrete activity stays true. No new test is needed beyond checking that each activity still compiles and still gets its fields injected.